Several admin commands misbehave. A reload re-reads the config files but leaves the running services and cache as they were, so service changes need a restart. When a status is given without --force, it is ignored and the entry is always stored as "deny". Plain epoch numbers for the expiry, which the error text offers, are not handled as epoch times. A trailing non-time word is not clearly kept as reason text. Whitelist info for a name entry stores the ISP under the name rather than the address. All four should work as users expect.

The reload branch re-reads config.yml and whitelist.yml, then tries the debug reload and the ISP check, each inside its own swallowed try. Nothing rebuilds the cache or service setup from the fresh config, so edits to the service definitions have no effect until a restart. I want reload to call loadCache right after the files are re-read, wrapped like the other steps so a failure there does not stop the reload message. It has to run after the file reloads so it sees the new values. Since the cache is now rebuilt at runtime, shutdown also needs to close it, and FoxGateAPI's shutdown path picks that up. Whether loadCache releases the old cache before building a new one still needs a look.

In the status command, t defaults to "deny" and is read from args[2] only when args.length is at least 4. So "allow" with no --force is silently dropped, which is the real bug. The fix is to read args[2] once there are three arguments. The --force check stays as it is: exact and case-sensitive on args[3]. With three arguments that lookup throws. I still need to confirm the surrounding try catches it so f stays false. An unknown status still falls back to "deny".

For the whitelist time, today every last word not taken by the earlier branch goes straight through frt, and a result at or before the current time gives the invalid_time message. That message tells users they can use epoch, but a bare number is never treated as epoch milliseconds. It probably either fails or is read as some other unit. I want a last word that does not match an optional minus, digits and an optional d, h, m or s to throw, so it lands in the existing catch. That catch probably keeps the word as part of the reason rather than treating it as a bad time. A plain number is parsed with Long.parseLong as the expiry. Anything with a unit still goes through frt. A regex gate is simpler than relying on frt's failure behaviour. Negative numbers match the pattern on purpose and then hit the "in the past" check, which gives the proper message. A number too large for a long would throw from parseLong. Where that ends up depends on the inner catch and is worth checking.

In the info output, a name entry is resolved to an address before the ISP lookup, but setGeo still writes under the raw key ip. That stores address data under a name. Writing under tIP keeps the data keyed by address. The displayed {IP} keeps using ip, so the user still sees the entry they asked about.

Tests should pin down several things. A reload should pick up a changed service list. A three-argument status with "allow" should store allow with --force off. An epoch-millisecond expiry in the future should be accepted, while one in the past should give invalid_time. A trailing plain word should become reason text. After info on a name entry, the ISP should be stored under the resolved address.